The WAN info cache can drop an invalidation. If a write marks the WANs dirty while a fetch is still running, the fetch clears that mark when it finishes, so later calls serve stale data until the TTL expires. Any dirty mark made during a fetch should force the next call to refetch.

Today the refetch branch runs `invoker.execute` for `EG_GET_WAN_INFO`, stores the result in `cachedWans`, stamps `wansFetchedAt`, and only then sets `wansDirty = false`. Because the clear comes last, a dirty mark set by a write during the call is wiped out. The cache then keeps data fetched before that write and treats it as current. The fix is to clear the flag before calling `execute`. A mark set during the call then survives, and the next call refetches.

Clearing the flag early means the failure paths must set it again. If `execute` throws, `cachedWans` and the timestamp stay as they were, so the flag has to go back to true. A `finally` that sets `wansDirty` to true whenever `result` is still null covers both the thrown case and a null return. A null return already leaves `cachedWans` null, so it refetches either way. Tests should check three things: a dirty mark made inside `execute` still causes a refetch on the next call, an exception from `execute` leads to a refetch, and an empty list stays cached.